The My Meals list has two problems. Sometimes the server sends a meal with no status, or an empty one. The list row shows such a meal as not gone, but tapping it crashes the screen. A reservation opened straight into the list can hit the same problem.

Also, when the list was first empty or failed to load, a later reload that does find meals leaves the empty or failed message on screen, and the list stays hidden. This happens, for example, when the user comes back from another app.

A meal with no status should behave on tap the same way it reads on the list. A successful reload should always show the meals.

Today the item click handler in `MymealsListFragment` calls `Integer.parseInt(mObjdeal.getStatus())` several times. It does this in the category-9 open branch, the category-9 already-used branch and the did-not-go branch. When the status is null or an empty string, `parseInt` throws `NumberFormatException` and the tap crashes. The handler's comment assumes status is always a numeric string, but the server does not always honour that. The reservation path after a load has the same weakness. When `dealFound` is set and `rev_id` is non-empty, it reads `statusStr` straight from `getStatus()`, and that value is probably parsed further on in the same way.

The list row already shows a missing status as -1, the did-not-go state. So the fix I want is to read a null or empty status as "-1" in both places, once, into a local value, and use that value everywhere the code parses it. A tapped meal with no status then falls into the `< 0` did-not-go dialog, or into the already-used dialog if it is category 9. That matches what the row shows.

I considered wrapping the parses in a try/catch, but that hides the decision about where such a meal should go. I also considered changing the getter on `MymealsDealdetailsBase`. That would change what every other reader of the model sees, and some of those readers probably compare the raw string. Keeping the default local to these two readers matches the row's treatment and leaves the model alone.

The second problem sits in the success path. It calls `adapter.setNewListAndNotify(dealdetailsListObj)` but never touches visibility. An earlier empty or failed load probably hid `lv` and showed `tv`, so new rows load into an invisible list under stale text. I will make `lv` visible and `tv` gone right after the adapter is refreshed, so every successful load undoes whatever an earlier load left behind.

For the tests, I want a case where an empty My Meals screen gets a claim and goes through `onStop` and `onResume`. After that, the list must be visible and `empty_mealList` gone. I also want a loaded row whose status is set to null and then clicked with `performItemClick`. That must show the `OFFER_MARKED_AS_DIDNOTGO_POPUP` text instead of crashing. The rest of the existing flow in that test should keep passing, since status values that already parse are handled the same as before.